The main shell activity still uses unclear helper names: a broadcast helper called through one-letter methods, and a route-preload key type whose name says nothing about its purpose. That makes the register/unregister pairing and the route preloading hard to follow and easy to break. The callers should read as ordinary local-broadcast registration and a route cache key built from user and sport, with no change in behaviour. The activity should also expose a named default tab value next to the existing "no pending tab" value.

Right now the activity registers statsReceiver for the run broadcasts, including "fpsr.run.FINISHED", through k0.b_2.a(this).b(...). In onStop it cancels the running-icon animator and then detaches the receiver with k0.b_2.a(this).d(...). The comment there explains that updates should arrive only while the activity is visible, but the calls themselves do not show that. I'm switching both to LocalBroadcastManager.getInstance(this) with registerReceiver and unregisterReceiver, so the pairing is obvious. The receiver and filter stay the same. Both calls need to reach the same manager, which getInstance probably provides by keying on the application context. The route preload currently builds a recordFile.JsonFields from the user and sport. I'm using app.cache.RouteCacheKey for it instead, because the object really is a cache key for RoutePreloader.INSTANCE.preload(..., false). The IOException stays ignored, since preloading is best effort.

The same key type is built in MainShellRunnable, so it needs the same switch. That class also reads RoutePreloader through a lowercase instance field, and this file uses INSTANCE, so that access should be aligned too. Other classes that import the old names still need a look so nothing keeps the stale imports. Next to NO_PENDING_TAB = 0, I'm adding a named default tab with value 1 so callers stop hard-coding it. A test should check three things: the stats receiver gets the finish broadcast while the activity is started, it gets nothing after onStop, and preload receives a key carrying the current user and sport.